The workbook cell style class is called `CellStyle3`. The name says nothing about what the class is, and it reads as a throwaway version suffix. It should be renamed to something descriptive so that code handling styles is easier to read and search. Behaviour must stay exactly the same.

`BorderSet.parse` reads border sides from a `CellStyle3`, and `apply` writes them back through `getBorderRecord().styleFor(...)`. The type is used widely in the package: in fields like `ItemSpec.parent` and the three segments in `WorksheetRecord`, in parameters such as `ValueSlot.read`, `FontDescriptor.readAt`, `SlotSet` and `LayerNode.addChange`, in returns such as `ChannelState.getRateInfo` and `ColorScaleStyles`, and in constructions like `new CellStyle3(sheets_)` in `EvaluationUtil` and `RecordReader3`. The number is opaque. I am choosing `WorkbookCellStyle` because it matches what the class holds. I am not adding an alias or subclass, because a rename of the type itself keeps one name across the code.

This is a pure type rename with no logic changes. Every declaration, parameter, return type and constructor call has to move to the new name in the same change, or the build fails. Some local parameter names, such as `cellStyle3` in `SlotSet`, probably stay as they are. The test is that everything compiles and the existing style, border and font tests still pass unchanged. I still need to look at any reflection or string lookups of the old class name.